When two flash-sale (抢购) screens are open at the same time, their countdowns interfere with each other. The remaining time shown as "剩余…天…小时…分钟…秒" drops faster than real time, so a screen can lose several seconds in one wall-clock second. Each screen should keep its own countdown that goes down by one second per second, however many flash-sale screens are open. This matters because shoppers rely on the timer to know when a sale ends. A regression test should guard this behaviour.

In QGActivity, the countdown state is declared static: day, hour, minute, second and the four "NotAlready" flags. The comment on them says outright that all instances share one countdown. initData sets these fields, resetData (also static) clears them, and startCount decrements them from the timer thread. initList cancels only the instance's own previous timer. So when a second QGActivity is opened from the mall, two timer tasks decrement the same fields and the shared value falls roughly twice as fast. Both screens then display this inflated countdown, and whichever screen ran initData or resetData last overwrites the other's value.

The fix is to make these fields per-instance, and resetData an instance method, so each activity owns its countdown and its own timer task. I considered keeping the statics and guarding them with a single global timer. That would still have both screens share one deadline, and they may show different periods, so it is wrong. I also update the field comment and the comment in initList so they no longer talk about "shared" fields. The timer must still be cancelled per instance when the period changes. Other static access to these fields probably needs a check, since the compiler will point out any that remain.

The test in MallScreensTest opens two QGActivity instances from the mall. It waits until both timeRunText views show a positive countdown, then lets the app settle for about three seconds. It asserts that the first screen's seconds dropped by no more than the elapsed whole seconds plus one; the extra second covers tick alignment. A helper parses the text pattern into total seconds and returns -1 when no countdown is shown, so the wait condition handles screens that have not loaded yet.